In the pointer gesture handler, the boolean that decides whether a tap opens a highlight is called `scrollStable`. That name says nothing about what it actually tests, so a reader can misread the tap-on-highlight versus page-turn logic. Give it a name that states what it decides, and keep the behaviour exactly as it is.

Right now `scrollStable` is true when there is a `pin` under the tap and one of two things holds. Either the tap falls in the middle zone (`zone == 0`), or `reachesMiddle` reports that the highlight does not reach the middle third. That middle third is shifted into canvas space by subtracting `scroll` from `size.width / 3f` and `size.width * 2f / 3f`. When the value is true, the `when` sets `opened.value = pin`. Otherwise a side tap falls through to `prev` or `next`. So the flag answers "does this tap open the highlight", and the word "stable" is unclear and suggests something about scrolling that the code does not check.

I'll rename it to `opensHighlight` and update its one use in the `when`. The expression, the comment and the branch order stay the same. Splitting the condition into smaller pieces would only add noise, because the comment already explains the geometry. There is nothing new to test. Existing gesture tests, if there are any, should pass as they are: side taps on a highlight that reaches the middle still turn the page, and every other tap on a highlight still opens it.